The dispatcher that handles several screens' UI events no longer builds against the classes it uses. Those classes now expose their data under different names. This affects the meeting summary result and transcript, the speaker segments, the vocabulary repository, the vocabulary practice screen's audio and Bluetooth fields, and the order list screens' title view. The file should compile against the current classes and keep its behaviour exactly as it is: the same summary text and extras, the same vocabulary deletion, the same practice playback and the same order error handling. Nothing the user sees should change.

Several branches of DispatchRunnable3's run switch read fields and call methods on other classes. The summary branch, case 6, casts its target to a summary callback and takes the SpeakDoubleActivity from its owner. It reads transcript, summaryJson and taskId from the payload. It then walks the transcript's segments, reading startMs, endMs, speaker and text. Other branches work as follows. The vocabulary deletion branch calls getItems and updateCache on the repository. The practice playback branch uses tempAudioFile and bluetoothHelper. The waiting-pay, waiting-review and waiting-ship branches set text on titleView. None of these names exist any more on the classes the project now has, so this file is the thing that is broken.

The fix is to point each reference at its current counterpart and change nothing else. The summary target is now a TaggedHolder, and the activity sits in its secondary slot. The payload is a ComponentHolder. The transcript is in secondary, the summary JSON in tertiary and the task id in quaternary. The transcript type is TranscriptResult, and its list is sentences. Each entry is a TransferState. The start time is startTime, the end time is probably elapsed, the speaker is name and the text is path. Some of these names are unclear for what they hold, especially elapsed and path. I still match them to the current classes rather than renaming those classes from here. Other files are being brought in line the same way, and renaming shared types from one caller would spread much further. The repository methods become loadItems and rebuildIndex. The practice screen's fields become audioFile and bluetoothManager, and the order screens expose titleTv.

I keep the formatting logic untouched. The (int) cast still applies to the field before the division by 1000, and integer division still drops fractional seconds. Segments still render as [mm:ss-mm:ss] 说话人<speaker>: <text>. Lines are still joined by newlines with no trailing one. A null transcript still gives an empty string. An empty transcript is still replaced by the 暂无转写内容 placeholder, and a null task id still becomes an empty extra. The worked example in the comment names the old fields. I reword it to the new ones so it stays accurate, and keep the numbers and the resulting [01:05-01:12] output.

Some edge cases need care. The summary screen still opens only while the activity is neither finishing nor destroyed, and the buttons are refreshed in every case. Vocabulary deletion still runs inside the synchronized block on the repository. It removes only the first item with a matching id, then saves and rebuilds before breaking. Practice playback still falls back to stream type 0 and a direct start when bluetoothManager is null. Otherwise it routes through playTtsWithAudioRoute with the kind 18 runnable. The order branches still toast when orders remain, and otherwise set the title and show state 2.

I also swap the imports to match. The old callback, meeting result, transcript and segment imports are replaced with TaggedHolder, ComponentHolder, TranscriptResult and TransferState. I should check that no other branch of this file still uses the old names, because the whole file has to compile. Other dispatchers and runnables that touch the same activities probably need the same kind of update.

Tests should pin down a few things. The summary branch should build the exact transcript string for a known list of segments, for example the 65000/72500 sample, and pass the placeholder for an empty list. It should also pass an empty task id extra when the id is null. Deleting a vocabulary item should remove only the first match and persist the list. The order screens should set the title and switch to state 2 only when their list is empty.